The home screen tests check the list of video rows but never check that each row actually shows its cover picture from the picture host. A broken image-loading path, such as a wrong URL or a decode failure, would go unnoticed. I want a test that opens the app as it normally starts and confirms the newest video's row shows the right cover image.

HomeFragmentTest already opens MainActivity, reaches the home fragment through home(openMain()), and waits with settle(...) until the recycler view holds its rows. None of its checks look at pixels. Under Robolectric's default graphics, decoded bitmaps probably don't carry real colour, so checking only that an ImageView has a drawable proves little. I'll annotate this one test with @GraphicsMode(NATIVE) so real decoding runs. Then the colour of the first pixel ties the drawable to the specific cover file the test picture host serves.

The test waits for 31 children in recyclerView. I expect v35 to be the newest video and to sit at position 0, and its cover is orange, 0xFFFEA400. Loading happens asynchronously, so the cover check also has to go through settle. It should wait until list_video_picture_instance holds a BitmapDrawable whose bitmap's pixel (0,0) matches. That way a placeholder drawable doesn't count as a pass. I still need to confirm that the fixture really serves an orange file for v35 and that settle drives the main looper long enough for the image to load. The only imports needed are BitmapDrawable and GraphicsMode, and no production code changes.